The invitation-relationship fragment loses its settings when Android recreates it, for example after rotation or when the process is restored. It has no no-argument constructor, so recreation can crash. Even when it survives, `type` and `lowerMemberId` go back to their defaults, so the wrong list loads. The fragment should come back showing the same relationship it showed before. A refresh should also reset the list cleanly, without leaving stale or duplicate rows.

Right now the fragment takes `type` and `lowerMemberId` only through its two-argument constructor and keeps them in fields. The system re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so recreation probably fails. `newInstance` does attach a Bundle, but an empty one, so nothing survives. The standard remedy is to carry the values in the arguments Bundle. I'll add an empty public constructor and put both values into a Bundle in `newInstance`. I'll also put them in from the two-argument constructor, since other callers may use that constructor directly; that still needs a look. Then `onCreate` reads them back. I only overwrite the fields when the Bundle contains "type", and I fall back to the current field values as defaults, so a fragment created without arguments keeps `type = 1` and an empty id.

Separately, the success callback clears the list with `adapter.getData().clear()`. That mutates the backing list but probably doesn't notify the adapter, so the view can keep showing stale rows. `setNewData(null)` resets the data and refreshes the view. After that, `addData` adds the single result only when `memberNickName` is non-empty. A test should recreate the fragment and check that `type` and `lowerMemberId` persist. It should also refresh twice and confirm there is exactly one row, or none when the nickname is empty.